The photo editing screens don't share one picture reliably. The tattoo and abs sticker screen keeps its working photo, the gallery pick and the pending sticker image in one shared place. The guide-line screen and the rest of the app use another. So a result made on one screen is not reliably the picture the next screen opens with, and a frames screen that reads the shared picture would start from the wrong one. Every screen should read and write one common current picture, gallery URI and sticker image, so each tool's result carries on to the next.

Right now the sticker screen (Randy_perfact_me) loads its photo into EditorState.currentBitmap. It takes a gallery pick from EditorState.pickedUri and stages tattoo and abs images in EditorState.stickerBitmap. Before it starts the slim, body-shape and shape screens with request code 3, it captures the layout into EditorState.currentBitmap. When they return, it reads that same field back. Randy_set_line does the same job through SharedBitmapHolder.sharedImageUri and SharedBitmapHolder.sharedBitmap. Two holders carry the same kind of data, so whichever screen ran last decides what is in "the" picture, and screens on the other holder never see it.

I'm settling on a single holder, SharedBitmapHolder, with imageUri, currentBitmap and stickerBitmap, plus an imageChanged flag. Its field names describe what they hold, so I'm renaming set_line's sharedImageUri and sharedBitmap to match rather than keeping a second vocabulary. I'm choosing this holder over EditorState because the new frames screen already takes its input from SharedBitmapHolder.currentBitmap and hands its result back there when Done is pressed. Everything the frames screen reads has to land in that one field. I could leave EditorState in place and copy values across at screen boundaries, but that only moves the mismatch somewhere else.

The loading helpers get the same treatment. The sticker screen calls BitmapUtils.loadBitmapFromUri, loadScaledBitmap and correctOrientation, while set_line calls decodeUri, decodeFile and fixOrientation. I'm switching the sticker screen to the second set with the same arguments: screenHeight for the URI decode, and screenHeight and screenWidth for the temp file. decodeUri samples by powers of two so the longer side is at least the requested size and less than twice that, unless the picture is smaller, and a URI that cannot be opened throws. Both screens then make the ARGB_8888 mutable copy as before. After that the sticker screen still stretches the result to screenWidth by screenHeight minus 300. The overlay field type also moves from EditableOverlay to SingleFingerView. I still need to check that SingleFingerView offers setInEdit, since the click listeners call it on selectedOverlay.

Ordering has to stay the same. In loadTattoo and the abs loader, stickerBitmap must be assigned before addTattooSticker, because that method builds the BitmapDrawable from whatever the holder holds. The branch between the gallery and camera paths still keys on whether the URI field is null, and the camera path still falls back to temp.jpg. The final-save listener still captures root, makes a mutable copy in the capture's own config and opens Randy_editor. So Randy_editor has to read SharedBitmapHolder.currentBitmap too.

Other code has to follow. Randy_SlimTrimActivity, Randy_BodyShap and Randy_shape probably read and write EditorState.currentBitmap today. They need a look and a move to the new field, or the request-code-3 return would show a stale picture. The same goes for whatever sets the gallery URI before these screens open, and for Randy_editor. Once nothing references EditorState, the old holder and the old BitmapUtils method names can go, but only after a project-wide search.

For testing, I'd pick a gallery image and open the sticker screen. The shared bitmap should be mutable and sized screenWidth by screenHeight minus 300. Then I'd run each request-code-3 tool and check that the returned picture is what the main image shows. Adding a tattoo and then an abs sticker should produce two stickers from the right images. Finally, saving from both the sticker screen and set_line should hand Randy_editor the captured picture, and the frames screen should start from whatever the previous tool left behind.